The grammar lesson and exercise classes build their LessonItem rows with raw numeric Android resource ids for section header images and listening rows, such as 2131165312 for the "Form" picture or 2131755118 for an audio row. These numbers only match one particular build of the generated resources. As soon as a resource is added, removed or renamed, they point to the wrong image or audio, or to nothing, and the lookup fails at run time. Every hard-coded id should refer to its named resource, so each lesson keeps showing and playing the right asset across rebuilds.

At present the exercise block passes bare integers into LessonItem. The "Form" and "Use" section headers (type 12, with order values 1 and 2) get 2131165312 and 2131165313 as their drawable argument. The two listening rows of type 7 get 2131755118 and 2131755119 as their second argument. The existing comment already says these ids must be valid in the app's generated resources, or the lookup fails. A literal cannot stay valid, because aapt assigns ids when the project is built. Any change to the drawable or raw folders can shift them, and nothing at compile time catches the mismatch.

The fix is to use the generated R constants. That needs an import of com.tortator.vivoapp.grammar.grammaren.R, because these classes live in app.grammarN packages and not in the app's own package. The header ids become R.drawable.a05_05_01 and a05_05_02, and the listening rows become R.raw.pron12_01 and pron12_02. I match each name to the old number by looking up which entry in the generated R file carries that value. Consecutive numbers pair with consecutive names, so _01 goes with Form and _02 with Use. I could move the numbers into local named constants instead, but that still freezes the values and breaks the same way. Referencing R means the compiler fails if an asset goes missing, and the ids track the build automatically.

The same problem appears in the other lesson classes across grammar4, 8, 10, 11, 13 and others, so I change them all together. Each one needs the import added, unless it already resolves R some other way; GrammarLessons2 needs a check for that. Where an old comment explains a raw number, for example "drawable resource for the Form section", the named constant makes it redundant, and I drop it. Some classes list Use before Form, as in grammar10, where Use has order 1. There I follow the old number's actual resource name and do not assume Form is always _01. Rows that pass 0 as the resource argument, such as the type 5 and type 8 empty items, stay as they are.

Compiling the project is the main check, because every reference now has to resolve. A useful instrumented test would load each lessons list and confirm that every nonzero image or audio argument resolves through Resources. Spot-checking the Form and Use headers, plus the pron12 audio rows, confirms that the pairing did not get swapped.